The Dagger factory classes in the driver DI module package do their null checks on provided values through `_Collections` from Coil's `coil.util` package. That ties our dependency-injection wiring to an image library's helper, which is fragile and confusing. The factories should rely on Dagger's own support for this null check.

Right now `GrubAPIModule_ProvideGarvotiaAuthenticatorFactory` builds the authenticator through `instance.provideGarvotiaAuthenticator(...)` and then calls `_Collections.checkNotNullFromProvides(authenticator)`. The class comes from `coil.util`. Its name is unclear and it has nothing to do with DI. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the usual check that a provides method never hands back null. I'll switch the import and the call to that. The value is still returned unchanged after the check, and the arguments passed to the module method are left as they are.

The same `_Collections` usage shows up in many sibling factories, such as `GrubAPIModule_ProvideJsonFactory` and the `GHModule_Provide*ApiFactory` classes. They all need the identical swap, so every file still importing `coil.util._Collections` needs a look. A test should confirm that each factory still returns the provided instance when it is non-null.